The balloon class names its setup methods misleadingly. The method that stores the intermedio is named after a scene, and the method that passes in the five bars is named after a Body. Readers of every level get the wrong idea of what each call does. The names should say what the methods actually take, the intermedio and the topes. All callers should keep the same behaviour.

Right now nivel11, like several other levels, sets up its balloon by calling gl.obtenerscene(inter) and then gl.envioBody(s1,s3,s2,s4,s5,valor,valorper). In globo, obtenerscene only assigns the intermedio field, and envioBody assigns tope1 through tope5 from its TiledSprite arguments. Neither method touches a scene or a physics body, so the names mislead anyone reading the level code. I'm renaming them to obtenerintermedio and envioTopes in globo. I'm also renaming the topo flag to scored there, since it only guards the point award.

A rename means every caller has to move together or the build breaks. That covers nivel1 and nivel6 through nivel12, pantalla2, and the other level classes that call these methods. In nivel11 the comment that mentions envioBody also needs updating. The argument order s1, s3, s2, s4, s5 and the setUso flags stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles with no leftover references to the old names. Existing play should keep scoring the same way.